The presenter accessors and hooks in our fragments and activities use inconsistent, unclear names such as P(), get(), a(), e_() and newPresenter(). This makes the screens hard to read and keeps the base classes from offering one consistent contract. I want the presenter lookup and factory hook to read the same way across screens, starting with the weekly yield record fragment, so the code can be maintained.

Right now WeekRecordFragment gets its presenter through P(), casts the result to WeekRecordPresenter and calls getYieldDetail with the page index. It supplies the presenter by overriding newPresenter(). Sibling screens mix this pattern with others: get(), getCurrentPresenter(), a()/e_() in MyFeedbackActivity, and activities whose newPresenter() only forwards to createPresenter(). Everywhere I touch, I am settling on getPresenter() for lookup and createPresenter() for the factory. In activities that already have a createPresenter(), such as WeekTurnOutActivity and MyFeedbackActivity, I can drop the forwarding overrides instead of keeping two names.

The base fragment class probably has to declare createPresenter() and getPresenter() under these names so the @Override still compiles. That needs a check, along with every other BaseFragment subclass that still overrides newPresenter(). The cast and the callback stay as they are. A test should confirm that requestPage still reaches the WeekRecordPresenter that createPresenter() returns and passes the page index through to handleRecords.